ImagePart puts the base64 portrait in a field called `tag` and the package's SHA-256 in a field called `fileName`. These names mislead anyone reading the producer, the consumers or the tests. The fields should be named for what they actually hold.

When FaceDetector builds an ImagePart, it puts `info.sha256` into `fileName`. It puts the first base64 image into `tag`, and only when the session was not aborted and `info.images` is non-null. BaseRequest.deliverResult decodes a bitmap from `tag` when that field is non-null. The class Javadoc even has to explain that the portrait lives "in tag" and the sha256 in "fileName". The Javadoc also mentions the session's own tag, which makes the mix-up worse. I'm renaming the two fields to `portrait` and `sha256`. Adding new fields beside the old ones would leave two names for the same data. Accessor wrappers over the old fields wouldn't help either, because the misleading names would survive. The abort case stays as it is: `portrait` stays null.

Every reader and writer has to follow the rename. That covers the ImagePart Javadoc, the FaceDetector assignment and its comment, deliverResult and its Javadoc, and NativeCoreTest. I should also check whether `client.processImage` or anything else in the project reads these fields by name. The tests should pin two things. First, `sha256` equals the SHA-256 hex of `imageData`, and `portrait` decodes to a BMP matching the portrait.bmp entry in the package. Second, after `finalizePackage(null)`, `portrait` is null while `imageData` is still present.